Opening a link in a Chrome Custom Tab from the main screen binds to the Custom Tabs service, and that binding is never released, so the main activity leaks a service connection once it is destroyed. Also, when the fallback launch fails, the error sent to Crashlytics is not the exception that actually occurred. Both should be fixed.

Each time the main activity opens a Custom Tab, it creates a CustomTabsServiceConnection and binds it to the "com.android.chrome" package. Nothing ever unbinds it, so when the activity goes away Android reports a leaked ServiceConnection and Chrome's service stays bound to a dead activity. Because a new connection is created on every tap, I want to remember each one in an activity-level list and unbind them all in onDestroy, after the existing playerManager.stop() and cancelNotification() calls. Unbinding as soon as the tab launches would cut the session the builder still relies on, so onDestroy is the safer point. One edge case needs a look: if binding fails or Chrome is missing, unbinding a connection that was never bound can throw, so I should check how bindCustomTabsService reports that before adding the connection to the list.

In the fallback branch, the inner catch names its exception ex but records e, the outer exception. That hides the real failure, so it should record ex. A test should open several tabs, destroy the activity, and check that every connection is unbound and nothing leaks.